When an export run in ExtractionRunner.processExports fails with an exception, the packagers that were subscribed at the start stay subscribed. A successful run unsubscribes them. A failed run should leave the packagers in the same unsubscribed state, so later runs start clean.

Today processExports takes the packager map from ConfigFactory inside the try block and subscribes every packager before any thread starts. On the normal path, only AbstractPackager instances are unsubscribed again further down. If anything throws, the catch block logs the error, registers a message and sets result to "Error". It never unsubscribes, so those packagers probably keep listening into the next run.

I'll declare the map before the try, initialised to an empty HashMap, so the catch can reach it. In the catch, I'll unsubscribe the AbstractPackager instances, the same filter the success path uses. If the failure happens before the assignment, the loop just sees an empty map.

I'm keeping this in the catch and not moving it to the finally. The success path already unsubscribes on its own, and doing it a second time could unsubscribe twice.

A test should force an exception after subscription. It should then check that each AbstractPackager ends up unsubscribed, and that non-AbstractPackager packagers are left alone, as on success.